The course click listener depends on in-house helper wrappers for loading drawables and for logging. It also builds its pricing sheet's list layout manager without a Context. The same pattern shows up in other listeners and in the RecyclerView helper. The code should use the standard AndroidX and Timber APIs the rest of the app is moving to. That makes it build against the real libraries and log through the app's usual logging setup. The layout manager must also be created the way the real library expects. Behaviour stays the same: fullscreen icon swap, course logging, pricing sheet.

Today CourseClickListener imports content.ContextHelper and logging.Logger. The fullscreen branch calls ContextHelper.DrawableLoader.getDrawable to load the exit-fullscreen icon. The course branch logs the course with Logger.log. The pricing dialog's RecyclerView gets new LinearLayoutManager(1, false). That constructor form has no Context argument. LinearLayoutManager's standard constructors take a Context, so this call probably won't compile against real AndroidX, and the helper wrappers are non-standard indirections. Sibling listeners have the same problem, with wrapper permission checks, drawable loads and Logger calls, and so does RecyclerViewHelper.applyLinearLayoutManager. I'm migrating them all together so nothing is left half on the old helpers.

In this file I swap the drawable call for ContextCompat.getDrawable(courseActivity, …), which has the same arguments and meaning. Logger.log becomes Timber.d, which keeps the message at debug level. The layout manager gets courseActivity as its Context, keeping orientation 1 (vertical) and reverseLayout false. I could have kept the wrappers and repointed them internally. But that leaves odd names and extra hops, and the other files are moving to call ContextCompat, ActivityCompat and Timber directly, so direct calls keep everything consistent. Timber only emits if a tree is planted. Whether the app plants one still needs a look, or these debug lines go silent.

Elsewhere, RecyclerViewHelper takes the Context from recyclerView.getContext(). TokenFailureListener moves to the Play Services OnFailureListener interface and Timber, and the permission code moves to ContextCompat.checkSelfPermission and ActivityCompat. A test should check three things: the fullscreen button shows exo_icon_fullscreen_exit after the click, the pricing sheet's RecyclerView has a vertical, non-reversed LinearLayoutManager, and the sheet still isn't shown twice.